The home feed's banner-click handling picks its action from bare numbers 1 to 5, so a reader cannot tell which number opens the in-app web page, the external browser, a fan board, a post, or a user. The emoji reply popup's public show and hide methods are also misspelled, and every reply screen calls them by those wrong names. I want the banner types named clearly and the popup methods spelled correctly everywhere, with no change in behaviour.

In IndexFragment the banner handler parses picture.getContentType() into an int and switches on literal cases. Case 1 opens BaseWebViewActivity_ with the URL. Case 2 sends an ACTION_VIEW intent to the browser. Case 3 opens FanActivity_ with the bar id. Case 4 opens PostListActivity_ with the post id. Case 5 does nothing yet. The meaning of each number lives only in the comment above the switch. I will give each value a named constant next to the other keys in Constants, so the switch reads as notice, out-of-browser, fan, post and user. Those constants have to be static final ints with the same values 1 to 5. Case labels need compile-time constants, and the numbers come from server data, so changing any value would send banners to the wrong screen. The default branch for out-of-range values, which shows a toast, stays as it is.

The popup methods showEditext and hideEditext in EmojiPop become showEditText and hideEditText. This is a rename only. I will not add deprecated aliases, because the callers are internal and all move together: IndexFragment, ReplyListFragment, FanFragment and the popup's own touch listener. I still need to search for any other callers so nothing is left calling the old names. While I am in those files I will fix the other misspellings I come across, such as setHeigth, setScrrenWidth, onClickListsner and the raw resource id on @Click. I will also rename a keyboard-height local that was wrongly called statusBarHeight.

A useful test is to feed each content type from 1 to 5, plus one value outside that range, into the banner handler. It should check that each one launches the same intent, or shows the toast, as before.